SetUserInfo exposes public setters for stell, push, pushDetail, pushSound and pushVibrate, so its values can be changed after it is built. It should be read-only once populated, so settings that other code reads cannot be altered unexpectedly.

Right now SetUserInfo pairs each field (stell, push, pushDetail, pushSound, pushVibrate) with a getter and a public setter. The setters let any caller change the object after it is populated, so a settings snapshot that is passed around can drift. I want the object to stay read-only. I'll delete the five setters and keep the getters exactly as they are. I considered keeping the setters and just not calling them, but that leaves the mutation path open. Making the class read-only makes the intent explicit.

Before removing anything, I need to find every caller of setStell, setPush, setPushDetail, setPushSound and setPushVibrate. Each one has to switch to providing the values when the object is built, probably through a constructor or however the object is populated. I also need to check whether a serializer or reflection-based mapper depends on these setters to fill the fields. If one does, it may need field access or a constructor instead. A test should build a SetUserInfo and confirm each getter returns the value that was supplied.